The content model class Exercise, and several value classes beside it, depend on helper classes with unclear short names (c_2, d_2, k0_2, e_2) for null checks, equality, hash codes and string building. No reader can tell what those calls do without chasing each helper. Exercise should express the same behaviour in plain, well-known terms: null checks that name the parameter, readable field-by-field equality, an openly written hash combination and an ordinary StringBuilder for toString. Equality, hashing and the printed form must stay as they are, because other code relies on them.

Right now the Exercise constructor runs d_2.i on name, imgUrl and videoUrl along with the parameter name, which reads as a not-null check. equals compares id, timeInMillis, position and introDuration directly and runs every object field through d_2.e, which works as a null-tolerant equality. hashCode finishes with k0_2.a(this.position, (hashCode7 + i2) * 31, 31) and then adds Integer.hashCode(this.introDuration). toString opens its builder with c_2.a("Exercise(id=") and closes with z.e_2.a(sb, this.introDuration, ")"). Each helper probably does something simple, but its name says nothing, so every reading means a trip into another class.

My plan is to use the Kotlin runtime's own Intrinsics class in place of d_2: checkNotNullParameter for the constructor checks and areEqual for the field comparisons. Both say what they do, and the same switch is going into ConsumedWater, ExerciseVideo, ExerciseAudio and ScreenData, so the model classes stay consistent. I could write Objects.equals and my own null checks instead. But Intrinsics is the same vocabulary the rest of this sweep uses, and checkNotNullParameter keeps the parameter name in the failure, as the current calls do. I still need to confirm that the Kotlin stdlib is a real dependency of this module and not just something that happens to be on the classpath.

The hash code is where behaviour could slip. From how k0_2.a is called here and in ScreenData, I read it as (accumulator + Integer.hashCode(value)) * multiplier. So I will write the tail as ((hashCode7 + i2) * 31 + Integer.hashCode(this.position)) * 31 + Integer.hashCode(this.introDuration). That keeps the order the comment asks for, with position and then introDuration mixed in last. Even if the number differed, equality would stay correct because the same twelve fields are involved. Still, I would rather keep the value, in case any hash is stored or compared somewhere. toString becomes new StringBuilder("Exercise(id=") and ends with sb.append(this.introDuration).append(")").toString(), which should give the same text.

Once nothing uses c.c_2, c0.d_2 and k1.k0_2, their imports go. The z.e_2 call was fully qualified, so it has no import to drop. Whether the helper classes can be deleted depends on the files still to be converted, and I will have to search for that. The nested ExerciseVideo and ExerciseAudio are covered by the same sweep, and Exercise.equals depends on their equals through areEqual.

Tests should lock in several things. Two Exercises built from equal field values, including equal nested video and audio, must be equal and share a hash code. Changing any single one of the twelve fields must break equality. Null values in youtubeUrl, audioUrl, type, exerciseVideo or exerciseAudio must still compare and hash without throwing. Passing null for name, imgUrl or videoUrl must fail. The exact toString text must match, ending in ", introDuration=<n>)". If I can record a hash value from before the change for a fixed instance, asserting it afterwards would confirm the rewritten combination matches.